The app reports a hard-coded version string ("2.6.4") in its update checks and in the "my" screens. Each release therefore leaves the version sent to the server wrong unless someone remembers to edit it. The update check should send whatever version the app is actually built as.

In MyNewFragment.initDatas, mPresenter.getVersion is called with the literal "2.6.4". The same literal appears in MyFragment's getVersion call and in the goVersion calls in SettingActivity and MainActivity. MainActivity.showVersion also uses it as the SharedPreferencesUtil key that decides whether the update dialog appears. Nothing ties these literals to the build, so they go stale on every release. The update check then runs against the wrong version. The fix is to use BuildConfig.VERSION_NAME, which the build generates. I prefer it to reading PackageManager at runtime because it is a compile-time constant, needs no Context or exception handling, and needs only one import.

The package name passed to goVersion stays a literal, since it is not what is going stale. All five call sites have to change together so the version sent and the dialog preference key agree. Because the key in showVersion now follows the build version, a "don't show again" choice probably resets on each new version; I should confirm that is acceptable. A test should check that the presenter receives the build's version name.